In UnityActivityTest, the operatorTypeComesFromTheSimsCode test spells out fully qualified names inline: android.Manifest.permission.READ_PHONE_STATE and org.robolectric.shadows.ShadowTelephonyManager. The rest of the file uses imports, so these two lines are noisy and out of step with their neighbours. They should be tidied to match the file's style. The test's behaviour must stay exactly the same.

The operatorTypeComesFromTheSimsCode test grants READ_PHONE_STATE to the application's shadow. It then takes the Robolectric shadow of the TelephonyManager system service, so the table of SIM and operator codes can be fed through it. Both steps work, but they name their types by full package path. Everything else in the file relies on the import block, for example Context, TelephonyManager, ShadowLog, ShadowLooper and ShadowProcess. The inline paths make the lines longer and harder to scan for no benefit.

The plan is to import android.Manifest and org.robolectric.shadows.ShadowTelephonyManager, then use the short names in the test. I import Manifest itself rather than Manifest.permission, so the call still reads Manifest.permission.READ_PHONE_STATE, which is the usual Android idiom. I still need to check that nothing else in the file declares a Manifest or ShadowTelephonyManager that would clash, though that seems unlikely in a test class. No behaviour changes: the same permission is granted and the same shadow object is returned. The existing cases table still pins down the mapping from codes to operator types, so no new test is needed. It is enough that the file compiles and the test still passes.